The shared click listener for adapter items still routes type codes 0, 1 and 2 to the app-list item click and the Netease and QQ music "more" handlers. Those paths no longer belong in this dispatcher. It should keep only the generic cases, so the class no longer depends on those three adapters.

Right now `AdapterItemClickListener.onClick` switches on `type`. Case 0 casts the adapter to `AppListAdapter2` and calls `onItemClick`. Cases 1 and 2 cast it to `MusicNeteaseAdapter` or `MusicQqAdapter` and call `handleMoreClick` with a `HashMap` payload. Case 3 and the later cases forward to `BaseAdapter.dispatchClick` and similar generic calls. Keeping three adapter-specific branches in one shared dispatcher ties it to those classes. Song-tap handling elsewhere is moving to a separate data-carrying click listener, and the music adapters are changing their request types anyway. So I will drop cases 0–2 and leave case 3 onward untouched.

The risk is any caller that still builds this listener with type 0, 1 or 2. After the change such a click would just fall through the switch and do nothing. I need to search every constructor call and move those adapters to their own listeners first. A test should confirm that type 3 still reaches `dispatchClick`, and that no remaining code creates the listener with a removed type.